The student profile screen is being moved into the `student_info` package next to its follow-up record screens, and it is now exposed through a Kotlin companion launcher. Every screen that opens a student's profile, including the student birthday list, has to keep opening it after the move. Otherwise the build breaks.

In `StudentBirthdayActivity`, tapping a birthday row checks the position and shows `string_data_err_please_reopen` if it is invalid. Otherwise it calls the static `StudentInfoActivity.start(this, id)`, which is imported from `ui.me.activity`. Once the activity lives in `ui.me.activity.student_info` as a Kotlin class with its launcher on a companion object, that import no longer resolves. The static call also fails from Java, which has to go through `Companion`. I change the import and call `StudentInfoActivity.Companion.start`. The position guard and the id passed stay the same.

I could annotate the Kotlin `start` with `@JvmStatic` to keep Java callers untouched. Another Java caller already uses `Companion.start` for a sibling activity, `StuCardDetailActivitySbNeedRenew`, though, so I follow that convention. Every caller needs the same edit: order detail, class record, select card type, need-renew, WeChat notify, the sign-detail screens, and a Kotlin file that only needs its import updated. One sign-detail screen used a `launcher.start` form, which I switch as well. A quick check should confirm that tapping a birthday row still opens the right student's profile.